The in-app picture-in-picture ad misbehaves in two cases. Dragging a PIP that is wider than its parent should keep it at the start edge rather than pushing it off-screen or failing. Showing a PIP ad again should leave exactly one PIP on the window, not stack a second one.

Today the drag handler probably clamps the new x between zero and the parent width minus the PIP width. That assumes the PIP fits. When it is wider, the upper bound goes negative, and a plain coerceIn would throw or give odd results. The fix is to treat a negative range as zero so an oversized PIP stays at x = 0. I prefer this to refusing the drag entirely, because the vertical axis should probably still move. Separately, the loader's show probably adds a fresh InAppPIPView to the decor view without looking for one already there, so a second show call leaves two overlays, each with its own player.

In the existing drag test I will widen the PIP's layout params to twice the parent width and wait for the layout to apply. Then I drag horizontally and assert x is 0f. A new test calls run.loader.show again with the same ad, waits for the player to be playing, and asserts that the window's decor view holds exactly one InAppPIPView. I still need to check that the earlier PIP's player is released when it is replaced, and that run.pip points at the surviving view.